In CustomDatePicker, the reflection code that looks up the month, day and year spinner ids uses vague names such as forName, field1, field2 and field3. A reader has to trace each one back to its string to learn which column it means. The locals should say what they hold, so that later edits to the spinner customisation are less likely to mix up the fields. Behaviour should not change.

The constructor loads com.android.internal.R$id by reflection and reads its month, day and year fields. It passes each field's int value to findViewById to get the three NumberPicker spinners. The class is held in a local called forName, which is the name of the method that made it. The fields are field1, field2 and field3, so only their order ties them to month, day and year. That order is easy to break when the lines are moved around, for example near the isHideDay handling that hides the day column.

I rename the locals to idClass, monthField, dayField and yearField and update each findViewById call to use them. The lookup order, the field name strings, the casts and the try block that logs failures stay as they are, so the picker behaves the same. I leave the mMonthSpinner, mDaySpinner and mYearSpinner locals alone to keep this edit small. No test is needed beyond checking that it still compiles and that the picker shows the same columns as before.